Two problems with the main screen's navigation drawer. When I pick a new language from the drawer's language option and come back, the main screen still shows its text in the old language until the app is restarted. The change should be visible right away. Also, pressing back while the drawer is open leaves the screen instead of just closing the drawer, which is unexpected.

MainActivity builds its views once in onCreate from ActivityMainBinding. The language picker is a separate LanguageActivity, and I believe it saves the choice through something I can read back with LanguageActivity.getSavedLanguage. When the user returns, MainActivity is not created again, so its strings stay in the old language. The simplest fix is to remember the language in a field when onCreate runs. In onRestart, which runs when coming back from another activity, I compare it with the saved value and call recreate() only if they differ. That way an ordinary return costs nothing. I prefer this to re-setting each label by hand, because recreate reapplies the locale everywhere, probably through BaseActivity. The field is set before the layout is inflated, so it matches what was actually shown.

For back, I override onBackPressed. If binding.layoutVariant1.drawerLayout is open at GravityCompat.START, I close it. Otherwise I defer to super. Tests should cover both. One opens the drawer's language item, picks an entry in the picker list, cycles the controller through stop, restart and resume, and checks that the photo editor card text is in the new language. The other opens the drawer, presses back, and checks that the drawer closed and the activity is not finishing. A second back press should then finish the activity.